The admin regions screen wires its first icon and header to a click-listener class that the rest of the app is moving away from, as other screens move to shared helpers. Both taps should go through the common click-action handler so every screen uses one dispatch path.

Right now setupViews casts binding to ProgressBindingLayout and gives firstIcon a ButtonClickListener with index 0 and headerContainer one with index 1. The listener takes the fragment plus an integer and probably switches on that integer to choose the action. Nearby files are being moved onto shared helpers such as ApiServiceFactory and kotlin.ranges.IntRange, and this fragment should follow by using the shared ClickAction class. Writing a new listener or inline lambdas would add yet another copy of the same dispatch.

The risk is the index meaning. ClickAction's branches for 0 and 1 still need a look to confirm they do, for AdminRegionsFragment, what ButtonClickListener did, and that it takes this fragment type. I pass the same two indices. The rest of setupViews, including the focus setup on searchInput, stays as it is. A test should check that tapping firstIcon and headerContainer each fire their old actions, and that the keyboard still opens on the search field.